The bookshelf message that screens post over the event bus, to switch or refresh the shelf before returning to the main screen, is named BookShelfState, which makes it read like UI state rather than a one-shot event. It should be named as the event it is, consistently across every poster, so the code is clearer.

Right now this fragment posts a BookShelfState with type 7 and title3 set to item.resIdOrDefault in two places. One is when a book is not downloaded. The other is when the result succeeds. Both then call MainActivityLauncher.startMainDefault. Other screens post the same class with type 6 or 7 and fields like key, copyNo, footer or title3. It is fired through postEvent and consumed once, so "State" is misleading next to other types like MindMapChangeEvent and BookShelfManageEvent. I want a pure rename to BookShelfEvent. Constructor arguments and behavior stay exactly the same.

The class lives in another package, so the declaration has to be renamed there too. After that, every import and call site has to follow: the unfinished-history fragment, MainActivity's loadBookList, the mind map list, together detail, the relatives-and-friends screens, the third-party library list and the reader detail activity. I also need to check the @Subscribe handlers that receive it, since a missed parameter type would silently stop delivery. A build plus a check that the shelf still switches on type 6 and 7 covers it.